The dark/light theme check sits on a class named ByteSizeFormatter, which has nothing to do with theming. The same question also goes by several different names across the app. Theme decisions should go through one clearly named dark-mode check, so callers read correctly and behave the same way.

In this captcha base activity, the captcha config picks HuaweiCaptchaConfig.Theme.DARK or LIGHT by calling ByteSizeFormatter.isDarkMode(). It also calls config.setCaptOutClose(false) before that. The class name says it formats byte sizes, so anyone reading the activity is misled about where the theme decision comes from. Elsewhere the same kind of check appears under other names: isDarkTheme, isDimTextEnabled, isAlphaDimmingEnabled and isCssDisabled. I want one obvious entry point, ThemeUtils.isDarkMode(). Keeping the old class and only adding aliases would leave the misleading name in place, so I'm moving the callers instead.

Here the change is just the import and the one call. The behaviour should match as long as ThemeUtils.isDarkMode() answers the same way the old method did. I still need to confirm that.

The other callers matter more. The CSS getters and the download-button dimming used differently named flags and will now key off dark mode. I need to check that those flags really meant dark mode. Every remaining ByteSizeFormatter reference also has to be migrated.

A test should check that DARK is chosen when dark mode is on and LIGHT when it is off.